Converting a dB gain to a register value behaves differently when the reference gain is zero. It uses a separate copy of the mapping and quietly caps the result, while nonzero references do not. A zero reference should give the same result as the normal correction path.

Right now `gain(x, refgain)` checks for `refgain==0` first and returns early. In that case it uses the same piecewise mapping as the general path for L101b/L103b: below 18.1248 dB it uses 658·(p−1)/(p+1), and above that it uses x/0.0354. Other models use x/0.094. The early return then wraps the result in `Math.min` with 1023.0 or 319.0. So a zero reference gets a clamp that the general path probably does not apply. The mapping is also written twice, and the two copies can drift apart.

I'm removing the special case entirely so zero flows through the general path. There the reference gain is only a dB correction, so a zero reference should leave x unchanged in effect. I'm not moving the clamp into the general path. Instead I'll check whether callers range-check the register value, because anything that relied on the silent cap now sees larger values. Tests should check that a zero reference matches the general formula on both sides of 18.1248 dB, including the 6.02 dB case. They should also cover an input above the old cap and pin down whatever value the general path produces for it.